The level builders in group 005, sub 001 (this one among them) no longer line up with the methods their time-trial base class expects. Their layout, group-filling, level-count and grid-size overrides, and the collection type they pass around, need to match the base class again. Until they do, these levels do not build. The level data itself must not change.

This builder extends TimeTrialBase. Today it overrides buildLayout, populateGroups, getLevelCount, getWidth and getHeight, the first two typed with libGDX Array. The base class and the shared collection type have probably moved to new names: layout, refresh, getLevelIndex, getColumns and getRows, with the collection typed as a_2 from com.badlogic.gdx.utils. The sibling builders L014, L016, L017, L023 and L025 make the same renames, so this is a sweep and not a local fix. What a_2 is beyond that package is unclear. I need to check that it offers get so the Selection cast keeps working. I rename the signatures and keep the bodies as they are. That means the same StaggeredRowLayout.layoutRows call, the same path arrays in refresh, 5 from getLevelIndex, and width and height (8) behind getColumns and getRows.

I could rename only the methods and keep Array in the parameters. That fails: the types would not match the base signatures, and @Override would reject them. The name getLevelIndex reads like a position, but the method still returns a count of five frame pairs, so I keep that value. The javadoc still says "buildLayout", and the Array import stays; whether anything still uses it needs a look. A test should build this level through the base class. It should check that the overrides are picked up, that group 0 gets the same indices, and that the columns, rows and level count are unchanged.